On the elevation profile screen, searching for an address does nothing useful. The search dialog closes but the map never moves to the found place. When the device cannot resolve the address, there is no fallback to the online geocoding service for users who have it, and no "address failed" message for those who don't. The screen should behave like the GPS and map screens do.

The handler for dispatch kind 13 carries an address result into ElevationProfileActivity. It dismisses the dialog, moves the camera to [lat, lng], or, when both slots are -9999, falls back to ElevationGeocodeTask or shows address_failed. That handler sits in DispatchTask2Uncalled, not in DispatchTask2, which is probably where the activity posts kind 13. So the result is never acted on. I am moving the case into DispatchTask2 next to the other map-camera kinds and importing ElevationProfileActivity there. I am dropping the unused profileIcon local on the way. Adding another dispatcher path is not the fix, because the right switch already exists.

The geocoding fallback posts its outcome to ElevationListTask with kind 1, and that switch has no case 1. The round trip needs a case that dismisses the progress dialog, moves the camera, or shows address_failed when both values are -9999. The class comment should also list kind 1. A test should drive the address search through the menu dialog. Without the purchase it should expect the address_failed toast. With it, against a stub service, the camera should land near -8.65, 115.2167.